The Labels tab on the home screen gives newcomers no hint on their first visit, so it is unclear what the tab is for or how to create a label. When the home pager asks for its first-visit hint, the tab should show a short tooltip explaining labels, pointing at its toolbar.

Right now LabelFragment has no way for the home pager to request an introductory hint. Tracking whether this is the first visit is probably the pager's job, so I only need to show the overlay on request. I'll add a small public entry point that builds a tooltip through the existing `ui.buildTooltip` helper. The title comes from `labels_create_header` and the message from `label_no_text_iten_description`. The tooltip is anchored to `fragmentLabelBinding.toolbar` with `TooltipPosition.BOTTOM`, so it sits just under the toolbar, and it is tagged "LabelFragment". Reusing strings that already describe label creation keeps the wording consistent with the empty state.

The main edge case is timing. The pager may call this while the page is being created or torn down, and `requireActivity()` and the binding would then fail. So I return early when `!isAdded`. A test should confirm two things: calling the method on a fragment that is not added does nothing and does not throw, and calling it on an attached fragment shows one tooltip below the toolbar with those two strings. The pager's side of the call still needs a look.